Several core classes carry names that do not say what they are. The image type used for sprites and frames is called AppletLoader, though it loads nothing. The applet that owns the back buffer and receives input is called Cache. The display base class is called GraphicsFactory. Anyone reading the engine or its tests gets misled by these names. The classes should be named for their roles: a picture, a display applet and a display. Tests and callers should follow, and behaviour should not change.

Today the engine passes AppletLoader instances around as images. BufferedPicture extends AppletLoader and wraps an Image. ParticleEmitter, Actor, TimedSprite, AnimatedTile, OscillatingSprite, ClickableComponent and GraphicsWrapper all take or hold AppletLoader or arrays of it. The component that DoubleBufferRenderer draws into, and that gets the key, mouse and motion listeners of GameState.session, is a Cache, and Main extends Cache. None of these names describe the role. I am renaming AppletLoader to Picture, Cache to DisplayApplet and GraphicsFactory to Display. A thin alias or wrapper would leave two names for one concept, so I am doing a straight rename.

While I am there I also rename the odd helpers: getGraphics2 becomes getScreenGraphics, and init2 becomes initDisplay. I rename the parameters and fields too, so Renderable's static cache becomes applet and its comments match. The rename touches every user. That covers BufferedPicture.create and createFor, the graphics wrapper's drawImage methods, WidgetTest's AppLoader.effectFrames array, and EngineTest. EngineTest builds a ParticleEmitter from a Picture array and starts AppletHost with a DisplayApplet. AppLoader's field types and any other references probably need the same update, so I will go over the whole build for leftovers. The existing tests should pass unchanged in meaning. The particle sprite test still expects one live emitter entry after the update, and the legacy display test still expects isReady to be false for a fresh applet and the red pixel on screen.